When a goods form has both a manufacture date and a validity date filled in, the validation accepts it without checking whether the production company or usage instructions start with a special symbol. The same text then gets rejected when the dates are left empty. Both text checks should apply whether or not dates are set, and the date-order check should still run first.

In GoodsPresenter, once at least one spec unit is non-empty, the logic branches on whether both getTmpManufactureDate and getTmpValidityDate are non-null. If both are set, it only checks that the validity date is not before the manufacture date and sets result to true. The checks on getCompanyName and getUseIntro with InputUtil.startWithLegal live only in the else branch. So a form with both dates set bypasses the "生产企业不能以特殊符号开头" and "使用说明不能以特殊符号开头" errors. That looks like an accident of nesting, not intent. The accompanying comment even documents the skip.

I'll keep the date block as a guard that only returns early with "生产日期不能大于有效日期" when the validity date is before the manufacture date. Then I'll move the two text checks and the final result = true out of the else, so every path that has a spec unit runs them. Flipping the condition removes the redundant result = true inside the date branch. Equal dates still pass, because before() is strict. I also need to update the comment. Tests should cover: both dates set with a company name that starts with a special symbol now fails; reversed dates still fail with the date message before any text check; equal dates with legal text pass; and missing dates behave as before.